The logout callback in the settings screen sets the login intent's flags and the failure toast's duration with bare numbers, 0x10008000 and 0. A reader cannot tell what they mean without looking them up. The code should say what it means by using the named Android constants, with behaviour unchanged: login still opens in a cleared task, and the toast stays short.

When logout succeeds, SettingLogoutCallback starts LoginActivity with setFlags(0x10008000) and then finishes the activity. 0x10008000 is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I will write it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which produces the same int. The comment already says "new task, clearing the existing back stack", so the code will now match its comment. In onFailure, the duration 0 is Toast.LENGTH_SHORT, so I will use that name and leave the message text alone. I will not add a shared helper or constant. The framework names already make the meaning clear.

The same literals appear in the other logout, reset-password, car-exist and car-setting-save callbacks. 268468224 is the decimal form of the same flag value, and the update handler uses 1 and 0x10000000. I will replace all of them in one pass. Nothing should change at runtime. A test could check that the started intent has exactly the NEW_TASK and CLEAR_TASK flags set and that the failure toast is LENGTH_SHORT.